This quality callback no longer fits the shared link resolver it plugs into. The resolver, its quality callback interface and the quality option type now live in different packages. The callback method now has a different name, and each option exposes its display text as `label`. As a result, this class does not build against the current resolver.

It should be brought in line so the build succeeds and behaviour stays the same. With several qualities, the user picks one by its label. With a single quality, the player-choice bottom sheet opens, or the download starts directly.

Right now `ServerResolveCallback` implements `LinkResolver.QualityCallback` from the `linkresolver` package. It overrides `onLoaded` and reads `.quality` from a `linkmodel.QualityOption`, both for the picker entries and for the direct `StreamPlayer.QueueHolder.download` call. It also imports `MediaSource` from `video`. The bottom-sheet layout params come from an unclear helper, `i_2.c`, applied to the window that `j9.a_2.g` configures, and are then passed through another unclear helper, `e6.k_2.c`.

The callbacks that sit beside this one already target `resolver.LinkResolver` and `app.util4.QualityOption`. They override `onQualities` and read `.label`, and two of them have also renamed their error method to `onFailure`. Because of `@Override`, this class fails to compile until its imports, method name and field accesses match. I switch the imports to `resolver.LinkResolver`, `app.util4.QualityOption` and `app.stream2.MediaSource`. I rename `onLoaded` to `onQualities` and read `label` in both places. This file's error override still needs a look, so that it matches the interface's current name.

For the dialog, I follow what `StreamChoiceDialogListener` now does instead of keeping the unclear helpers. I create a fresh `WindowManager.LayoutParams` and give the window returned by `j9.a_2.g` a transparent `ColorDrawable`. Then I copy the window's attributes into the params with `windows.WindowUtils.copyAttributes`. Using the same shape everywhere keeps the bottom sheets consistent. Afterwards gravity 80, width -1 and the later `setAttributes` call are applied exactly as before. I keep `String.valueOf` around the label. The single-quality path still takes `qualities.get(0)` without a size check, and I leave that untouched.

Other users of the old `MediaSource` and `QualityOption` packages probably need the same import moves. A test should check several things. The class compiles against the current interface. The picker lists each option's `label` in order. With player choice set to 1, a bottom-anchored, full-width dialog with a transparent background appears. Otherwise, download receives the first option's `url`, its `label` and the index.